In the group/scene widget provider, the local strings that build the click actions for each row's buttons have generic names like action1 and action2. In the scene branch, action2 even names the only action there, which is the invoke action. A reader has to work out from the comments which is which. Rename them to say what each button does, without changing behaviour.

When getViewType() is 0, the row-binding loop builds two strings from ACTION_GROUP_ON and ACTION_GROUP_OFF, each joined with SEPARATOR, the group's cloud id and "0". It hands them to createBroadcastIntent for button1 and button2. When the type is 3, it builds one string from ACTION_INVOKE_SCENE with "3" and binds it to button2. These strings are called action1 and action2, and the scene branch reuses action2 for something quite different. The meaning lives only in the comments. I'll rename them onAction, offAction and invokeAction so the name matches the action constant it carries.

The strings are final locals inside separate branches, so nothing outside these blocks refers to them. The rename touches only the declarations and the createBroadcastIntent calls. The button ids, the string format, the "0"/"3" suffixes and the index/totalView counters stay exactly as they are. I'm not reshuffling the code into a helper, because the goal is readability with no behaviour change. A quick check is that the widget still sends the same broadcast strings for the on, off and invoke buttons as before.